The download red-dot counter still reads and writes its count through the older `KvStore`. Other parts of the app are moving to a single shared key-value store. The badge count should be kept in that same store, so that everything reading `DOWNLOAD_REDOT_COUNT` sees one consistent value rather than values that could drift apart between stores.

`DownloadRedotCounter` adjusts a stored count under the key `DOWNLOAD_REDOT_COUNT` in its constructor. With `true` it reads the current value, defaulting to 0, and stores it plus one. With `false` it reads the value and, if subtracting one would go negative, treats it as 1 before subtracting. So the stored count bottoms out at 0. Every access goes through `KvStore`. The coroutine code elsewhere is being pointed at `MmkvStore`, so this counter needs to follow or it will keep a separate copy of the count.

I am only swapping the store class and keeping the counting logic exactly as it is. The calls line up in name and argument order on `MmkvStore`: `getInt(key, default)`, `put(value, key)` with the value first, and the `initialized` field. I'll keep the comment about argument order, since swapping them would silently write under the wrong key. The unused read of `initialized` is unclear. It probably forces the store to set itself up, so I'll keep it too.

Any remaining `KvStore` users still need a look. A test should check three things through `MmkvStore.getInt`. An increment from an empty store gives 1. A decrement from 1 gives 0. A decrement at 0 stays at 0.